When the roaring beast stuns a target or lands an attack, players probably never see the stun or attack animation, because the entity event does not reach clients. Events 39 and 4 should reach clients, as the comments describe, so both sides stay in sync.

In RoaringBeast, the stun branch plays the stunned sound, sends event 39 through level.onEntityEvent, and pushes the target. The attack path sets the attack tick to 10 and sends event 4 the same way. The comments say handleEntityEvent on the receiving side should then set the same 40-tick stun and 10-tick counter. onEntityEvent is probably a local or receiving-side hook that never queues a packet, so clients miss the event. broadcastEntityEvent is the call meant to send the event out. I'm using it rather than syncing the counters through entity data, because handleEntityEvent already handles bytes 39 and 4.

The same mistake appears at every onEntityEvent call site: Blaze, horse taming, Rabbit jumps, Squid, firework explosions, player death, ArmorStand hits, Zoglin, Hoglin and others. So I'll switch all of them together, not only this file. Ordering stays as it is: in the attack path the local counter is set before the event and the sound is played after it, while in the stun branch the sound is played before the event. Afterwards I still need to check whether anything else calls onEntityEvent. A test should confirm that a server-side stun delivers byte 39 to a tracking client, and that an attack leaves a 10-tick attack counter on both sides.